When the lens catalog applies a list of filter requests, those requests go straight to the core untouched and skip the transformer that single-request applies already go through. Both apply paths should run every request through the transformer, so results stay consistent however filters are applied.

FilterRequestSource wraps a SchedulerSource, and only its single-request apply executor routes each request through the transformer. ioScheduler() hands back delegate.ioScheduler() unchanged. That executor is probably the one the lens catalog uses to apply a list of requests, so a batch reaches the core untransformed while a single apply does not. The class comment promises transformed applies and is incomplete about the list case, so it needs rewording as well.

The fix is to wrap the delegate's io executor in a FilterRequestExecutor built with the same transformer, mirroring the single-request path rather than transforming inside the catalog. One thing still needs a look: whether FilterRequestExecutor handles a list by transforming each element, and what it does with an empty list. A test should apply a list through ioScheduler() and check that the delegate receives every request transformed and in the original order. It should also confirm that the other executors and the state stream still come from the core.